When a song is missing some audio detail, such as its sample rate, the Info tab of the song's options sheet still shows a slot for it in the "Audio format" row. The row should list only the details the song actually has, for example "900 kbps · FLAC" for a FLAC song with a known bitrate but no sample rate. That way users see clean, accurate metadata.

In SongInfoSheet, the audio format line is built by putting sampleRate, bitrate and mime into a list with listOf and joining them with " · ". When a song has no known sample rate, that value is probably null. listOf keeps the null, so the join renders it as a literal "null" segment instead of leaving it out. The fix is to build the list with listOfNotNull, so missing pieces drop out and the separators close up around what remains. I could add null checks around each piece or do a manual StringBuilder join, but listOfNotNull gives the same result and changes only the list-building call. If all three values were null, the row would become an empty string. Whether the row should hide in that case is a separate question and still needs a look.

For the test, I seed one song with mimeType "audio/flac", bitrate 900_000 and no sample rate. I open its sheet from GenreDetailActivity via the "More options for Mike" button, switch to the Info tab, and assert that the value next to "Audio format" reads exactly "900 kbps · FLAC". That pins both the omission and the ordering.